The protocol builder classes, BroadCastTriggerReq$Builder among them, don't compile. They refer to the Wire builder base and to a list-copying helper in forms the build can't resolve. They need to compile again, and each builder must still take an independent copy of the source message's lists.

Right now BroadCastTriggerReq$Builder imports com.squareup.wire.Message$Builder and extends Message$Builder<BroadCastTriggerReq>. That form doesn't resolve. The base builder is a nested class of Message, so it has to be written as Message.Builder with Message imported. The copy constructor also calls BroadCastTriggerReq.copyOf(req.anchor_uin_list) to copy the list. That static helper is probably the protected one on Message, and it isn't reliably reachable from a sibling builder class in this form. The same pattern appears in many builders across packages, so I'm fixing them all the same way, not just this one.

I'll write the copy inline instead of hunting for a helper. If the list is null, keep null. Otherwise take a new java.util.ArrayList of it. This preserves the documented intent, that editing the builder's list must not alter the source message, and it doesn't depend on Wire internals. The source field `source` is still copied directly. A test should check three things. First, a builder made from a message with a null list keeps it null. Second, changing the builder's list leaves the message's list unchanged. Third, a null message leaves the fields unset.